When the RTDE client is asked to connect to a different URL while a websocket to the old URL is still open, the old connection is never closed and keeps running. Each connect attempt also leaves its worker thread pool alive, so threads pile up. Switching URLs should release the previous connection, and repeated connects should not leak threads.

Right now the connect path returns early only when the client exists, the URL matches currentUrl and the state is OPEN. In every other case it sets currentUrl and calls initEventHandler, which builds a new wsClient. If the old client was open on a different URL, its reference is overwritten while the socket stays open and its handlers can still fire. Before replacing the client I close it with closeBlocking whenever it is still OPEN. That way the old socket is fully shut before the new handler is installed, which a non-blocking close would not guarantee. closeBlocking can throw InterruptedException, so I restore the interrupt flag rather than swallow it.

In initEventHandler, an executor runs wsClient.connect() and is never shut down, so every reconnect leaks a pool. Calling executor.shutdown() once the task is submitted lets the task finish and then releases the thread, and it does not cancel the task. websocketResult.join() still waits for a handler to fire. Tests should cover two things. Connecting to URL A and then URL B should leave the first client closed. Repeated connects should not keep adding live threads.